The user payment screen misbehaves in a few ways. If the amount fields contain only a decimal point, the screen either accepts it as an amount or crashes when it parses the number. After a user is verified, editing the phone number and then the amounts can switch the button back to payment for a phone that was never verified. Typing the original phone back enables payment even when the amounts differ from the verified ones. When verification or payment fails with an exception, the cashier gets no clear message about which step failed. Payment should only be offered for the verified phone and amounts, and failures should say which step failed.

Both click paths (verify and pay) check that `money` is non-null and non-empty, and then parse it. `no_dis_money` becomes 0 only when it is empty, and is otherwise passed to `Float.parseFloat`. A lone "." gets past these checks, and `Float.parseFloat(".")` throws, so I will treat "." the same as empty. For `money`, that gives the "请输入用户消费总额" prompt. For `no_dis_money`, it gives 0. The amount `TextWatcher`'s `afterTextChanged` replaces empty values with "0" before it parses and compares them with `money_sum`, so it needs the same "." handling or it crashes on every keystroke that leaves a bare point while `isChange` is set.

The state bug is in how the two watchers interact. `afterTextChanged` for the amounts only looks at `isChange`. Once a user has been verified, an amount edit can set the button type from the amounts alone, even if the phone field no longer matches `phone`. I will add the condition that `user_phone` still equals `phone`, so a changed number keeps the button on verifying. The phone watcher calls `setType((byte) 1)` when the number matches `phone` again, which ignores whether the amounts still match. Calling `textLissen.afterTextChanged(s)` there instead lets one place decide, and it already compares both amounts against the verified values. The `s` it receives is not read; the watcher reads the fields directly.

In the catch blocks around the verify and pay requests, I will replace `mHandler.sendEmptyMessage(1)` with a direct toast: "验证失败" for verification and "支付失败" for payment. That way the cashier can tell the two failures apart. I still need to check what message 1 did in the handler, so that dropping it from these paths does not skip any cleanup the screen relies on.

Tests should cover these cases:
- Entering "." in either field neither crashes nor verifies.
- After verification, changing the phone and then editing the amounts leaves the button on verify.
- Restoring the phone with changed amounts does not enable payment.
- Restoring the phone with the same amounts does enable payment.
- An exception during verify or pay shows the matching toast.